The MaterialSpinner misbehaves when no hint is set. The first real item is hidden or rendered in the wrong row, and listeners get positions that are off by one. A selection of adapter row 0 reaches them as -1, which SpinnerInputLayout treats as "hint shown". The hint text color also comes out wrong. Without a hint, the spinner should show and report items exactly as the adapter does.

Right now the wrapped OnItemSelectedListener always passes position - 1 to the caller. The hint adapter's view method also always asks mSpinnerAdapter for getView or getDropDownView at position - 1. That is only correct when a hint row sits at index 0. With mHint null, there is no hint row. The first item selected then reaches the caller as -1, so SpinnerInputLayout believes the hint is showing. Rendering is shifted the same way, since row 0 asks the wrapped adapter for index -1. The fix is to make the shift depend on mHint != null in both places. In the view method I decrement position once before the dropdown/view branch, so both calls share the same adjusted index. I'm not adding a second adapter class. The count and item lookups in that adapter probably need the same conditional offset, and I still need to check them. Separately, initField stores R.color.spinner_hint_text_color, a resource ID, directly into mHintColor. Anything that uses it as a color gets the raw ID, so I resolve it through getContext().getResources().getColor.

Tests should check both cases. With a hint, adapter row 0 reaches the listener as -1, and row 3 arrives as 2. Without a hint, positions pass through unchanged, including 0. Views rendered at each position should come from the matching wrapped-adapter index. The hint color should equal the resolved resource value.